The form fields test covers text fields, radio buttons, buttons with URL and JavaScript actions, and a signature field. It does not cover a list box, so nothing checks that a multi-select list box is written as a choice field with its name and the multi-select flag. A multi-select list box should be placed on the page alongside the other fields and be asserted in the written PDF, so that a regression in how choice fields are emitted is caught.

The existing test builds one page holding several form fields, renders the document to text, and checks fragments such as the field names and the signature rectangle. Field names are single letters because the hierarchy pattern is emptied and splits at every character. A ListBox is not among the fields yet, and I want one with setMultiselect(true), named "l", so that the choice field type and its flags are checked. I place it at 10, 200 with a 100 by 60 size, clear of the signature at 10, 120. Its single-letter name fits the same splitting rule.

The assertion I intend looks for "/FT/Ch/T(l)/Ff 2097152". As I understand the PDF field flags, 2097152 is the bit for MultiSelect, so that string ties the field type, the name and the flag together in one place. It assumes the writer emits these keys in that order with no other flags in between. I still need to check the ListBox output order to confirm that. I keep the list box empty because fields whose appearance writes text stop on the emptied charset of FormFieldAppearance.write_Tf. I note that limit in the class Javadoc so that later additions avoid text-bearing appearances in this test. No other code needs to change, only the ListBox import.